Saving the contact edit form also saves the form's empty address slots, so the server ends up holding blank addresses the user never entered. Saving should send only real addresses. A contact edited without any address should have no addresses on the server.

In editContact, the test opens a contact, changes the last name to "King" and saves. It then checks the stored last_name and that the view shows "Ada King". Nothing checks the address list. The edit form probably always offers blank address rows to fill in, and the save path probably turns each row into an address entry whether or not it holds anything. That leaves empty addresses in address_list. The fix belongs where the form is turned into the request: skip any address slot whose fields are all blank. Filtering on the server or in the view would only hide the problem.

Edge cases to look at: a slot where only some fields are filled should still count as an address. An existing address the user clears should probably be dropped. The test should pin down that after this save, stored().getAsJsonArray("address_list") has size 0.